The hotel screens signal navigation to their host activity with bare integer codes such as 112, 126 and 113. These magic numbers are hard to read and easy to get wrong. Callers and the activity's dispatch switch should use shared named constants so both sides agree.

In HotelsFragment, the filter and sort menu items call getMListener().onFragmentInteraction with the literals 112 and 126. The other hotel fragments do the same with their own literals. HotelDetailsActivity switches on numbers like 113, 116 and 124 to decide which fragment to add. Nothing ties a sender's number to its receiver except matching by hand, and a typo would fail silently. I'll refer to the named indices on the nested Fragments holder in WMF, in org.brirelia.presentation.ui, everywhere: FilterFragment_INDEX and SortDialog_INDEX here, the matching names in the other fragments and in the activity's cases.

The activity's switch needs compile-time constants, so those fields must be static final ints. Each must keep its current value, or routing changes. HotelDetailsActivity has no case for 112 or 126. Whoever handles filter and sort probably lives in another listener that still needs a look. A test should check that each constant equals its old literal and that each interaction still opens the same fragment.